The prosody code in XMLTag has small readability problems that make it harder to maintain. The loop that chains replacement prosody tags uses an unclear variable name, next2, for the tag being attached beneath the current one. The rate, volume and pitch branches also cast fval to float before storing it, which looks like a real narrowing step and makes readers wonder about precision. I want the same behaviour, expressed more clearly, as part of a broader tidy-up across the project.

When keys is non-empty, the current code builds a chain of tags. It makes head from keys[0] and then, for each later key, creates a tag with replaceProsTag, hangs it under the current node with setFirstChild and moves down to it. The name next2 says nothing about that role. The new tag is the child of next, so I'll call it child and leave the loop's logic alone.

In the rate, volume and pitch branches, fval is adjusted by the percent, change or reset cases and then stored into rate, volume or pitch through a (float) cast. The arithmetic uses float literals such as 1.0f and 0.01f, and fval is probably already a float. If so, the cast does nothing and only suggests a conversion that never happens. I'll drop it. If fval turns out to be a double, the bare assignment won't compile, so the compiler confirms my reading. I won't change fval's type or the arithmetic, because that could quietly change rounding in the SAPI values. I'm also keeping the (int) casts used for the SAPI 4 Spd, Pit and Vol strings, since those do truncate.

Neither change should alter behaviour. A test should check that a nested multi-key prosody tag still produces the same chain and mark placement, including the case with no child text. It should also check that rate, volume and pitch give the same SAPI 4 and SAPI 5 output strings for the percent, change and reset cases. Similar small renames elsewhere in the project, such as testProfile1 to runProfileTest, belong to the same tidy-up and don't touch this file.